The ModelPairType model (bufferTime, bandwidth and leftover XML attributes) fails to build cleanly against the plain kotlinx.serialization runtime. It relies on a helper from an outside extensions package, types and serializers with unclear short names, and a hand-written serializer() in its companion. I want the class to depend only on the Kotlin standard library, kotlinx.serialization and xmlutil. bufferTime should be a standard Kotlin duration, and serializer lookup should resolve to the class's own hand-written serializer. Reading and writing MPD XML must keep working as before, including leftover attributes. Sibling schema classes are being moved the same way.

Right now bufferTime is typed as `w6.b?`, and both encoding and decoding pass it through `kotlinx.serialization.internal.y.a`. The map serializer in slot 2 of `queryData` is built with `kotlinx.serialization.internal.I_2(…, 1)`. I can't tell what any of these names refers to, and they don't match anything in the library's public or internal API under those names. The write path also calls `ExtensionHelpers.isEmptyMap` from `com.zalvara.connect.extensions`, which is a dependency this module shouldn't need. The class is annotated with plain `@Serializable`, but the companion also defines its own `serializer()` that returns `Serializer`.

Bufferbuffer time is an MPD duration, so the honest type for it is `kotlin.time.Duration?`. The matching serializer is `DurationSerializer` from kotlinx.serialization.internal. I'll use that serializer in the encode path, in both decode branches (the sequential one and the index loop), and as `DurationSerializer.nullable` in `childSerializers`. That keeps the descriptor and the element serializers consistent. The private field and the private synthetic constructor both change type together.

For the otherAttributes slot I'll use `LinkedHashMapSerializer(String.serializer().nullable, String.serializer().nullable)`. The comment already says index 2 is read by the write, deserialize and childSerializers paths, so changing the single array entry covers all three. The UIntPairsWithIDType companion gets the same replacement, so the sibling classes agree.

For the emptiness check I'll drop the external helper and compare directly: `emptyMap<Any?, Any?>().equals(self.otherAttributes)`. The sibling classes use this same idiom. One thing needs checking here. A null otherAttributes is not equal to an empty map, so it would count as non-empty and be passed to a map serializer that doesn't accept null. I don't know how `isEmptyMap` treated null, so I need to confirm whether a null map can actually reach this point, for example through the synthetic constructor when bit 2 is unset.

For serializer lookup I'll switch the annotation to `@Serializable(with = ModelPairType.Serializer::class)` and delete the hand-written companion `serializer()`. With the `with` argument, the plugin provides `serializer()` pointing at our object. Keeping the manual one as well would probably clash or shadow it. DescriptorType, URLType and UIntPairsWithIDType are getting the same treatment, so callers can use `ModelPairType.serializer()` the same way across all of them. Any call site that relied on the old companion function's exact form still needs a look.

A test should round-trip an element carrying a bufferTime, a nonzero bandwidth and an extra attribute, and check that all three survive. It should also confirm that bandwidth 0 and an empty otherAttributes are left out unless defaults are forced, because the encoder writes bandwidth only when it differs from 0L or defaults are forced. Finally, it should assert that `ModelPairType.serializer()` returns the hand-written `Serializer` and that the mask bits (1 for bufferTime) still mark which elements were read.